Our in-app web pages mishandle a few things. When a page URL already has a query containing a slash, such as one ending in help?next=/a/b, the extra parameters are joined with a second "?" instead of "&". Parameter values go into the URL raw, so a value with a space, "&" or "=" corrupts the query. The web views also allow plain-http content inside pages. And rotating a single-frame web activity stacks a second copy of its page. Links should open exactly the URL intended, with no plain content loaded, and with one page after rotation.

The query builder in WebSiteActivity, and its copy in WebSiteFragment, appends each key, an "=", and then params.getString(key) unencoded. It chooses "?" or "&" from hasQuery. That method looks for a '?' only after the last '/'. For a URL like help?next=/a/b, the last slash sits inside the query, so no '?' is found and a second one is appended. Both classes also set MIXED_CONTENT_ALWAYS_ALLOW. SingleActivity.onCreate adds getContentFragment() to R.id.base_frame every time. On recreation the fragment manager has already restored the old fragment, so a second one ends up in the frame.

The fixes are small and apply to both web classes alike. hasQuery becomes a plain check for any '?' in the URL. Each value goes through URLEncoder.encode with UTF-8 after String.valueOf, so a missing value becomes "null" rather than throwing. The checked UnsupportedEncodingException cannot occur for UTF-8, so I wrap it in an IllegalStateException. Mixed content becomes MIXED_CONTENT_NEVER_ALLOW. For SingleActivity, I first look up the fragment already in base_frame and store it in contentFragment, and I add a new one only when nothing is there. That way getContentFragment() returns the restored instance instead of building a fresh fragment that is never attached. Checking savedInstanceState would also work, but asking the fragment manager is what actually tells me whether the frame is filled. WebSiteActivity also gets a setInterceptPrefix setter, matching the one the fragment has.

In this test class I pull the intent setup into a small webSitePage(url, key, value) helper, so the existing case and the new one share it. The new case uses help?next=/a/b with the value "a b&c=d". It expects help?next=/a/b&q=a+b%26c%3Dd, which fixes both the separator and URLEncoder's form encoding with "+" for a space. It also asserts MIXED_CONTENT_NEVER_ALLOW on the web view's settings. RecommendationActivityTest checks the same setting for its page.

For rotation, I build WebViewFrameActivity with a URL, call setup().recreate(), and assert two things. The support fragment manager holds exactly one fragment. getContentFragment() is the same object as the fragment in base_frame. The identity check matters because a correct count alone would not catch a stale fragment reference.